Tests in this Robolectric suite leak xUtils state between one another. xUtils holds on to the first test's application, along with its cache and lock folders, and keeps loaded pictures in memory. A later test that reuses a picture address from an earlier mock server can then get stale results. Each test should start with clean xUtils state.

The abstract AppTest base already resets global singletons before each test: it clears EventBus's defaultInstance by reflection so every test gets a fresh bus. xUtils is global in the same way. It records the application in a static field on x.Ext the first time it is initialised and keeps it for the whole run. Robolectric creates a new application for each test, so later tests probably keep using the first test's cache and lock directories. The image loader's memory cache also survives between tests. If a test's mock server serves a picture under an address that an earlier test used, the cached bitmap can come back instead of a fresh download.

I'll follow the EventBus pattern and add a @Before method. It sets x.Ext's private static "app" field to RuntimeEnvironment.getApplication() by reflection and then calls x.image().clearMemCache(). Pointing the field at the current application is lighter than re-running xUtils' full init, and it is enough to move the folders. The disk cache should then live under the new application's directories, but that still needs a check. A test should load the same picture address in two tests with different content and confirm the second test gets its own image.